Only the first collections layout has a screen today. Stores configured for the second layout (collections listed with no heading) or the fourth (collections in a two-column grid) get no collections screen when they open ALL_COLLECTION_TYPE2 or ALL_COLLECTION_TYPE4. Both should open, list the store's collections and load further pages on scroll, like the first layout does.

Today AllCollectionType1Fragment hard-codes its adapter, a LinearLayoutManager, its scroll listener and the callback that posts AllCollectionType1UpdateRunnable. The screen-name map in CommonFunctions only knows ALL_COLLECTION_TYPE1. Copying the whole fragment for each layout would duplicate the skeleton setup and the paging, so I'd rather pull those four pieces out into overridable factory methods: createAdapter, createLayoutManager, createScrollListener and createCallback. Then type 2 and type 4 subclass type 1 and replace only what differs. Type 4 swaps in a two-column GridLayoutManager. Both supply their own adapter, listener and result handling, and both need entries in the screen map.

The tests should pin down two things. For type 2, once the list fills, the first row's text is the first collection, "New In", with no heading row in front of it. For type 4, the manager is a GridLayoutManager, and one scroll event through its listener grows the count from 5 to 6. That second check confirms that paging still works through the overridden callback.